The short-drama screen (ShortJuActivity) relies on the short-drama SDK, but nothing sets that SDK up when the app starts. The SDK needs to be initialized and started once the user's consent is known, so the short-drama feature works whenever users open it.

In LoginActivity, initAllData currently initializes AlipayAuthManager and then checks SPUtils for a stored TOKEN and USER_INFO to decide whether to show the login page. Pangle-related helpers like Initialize and SplashAd are already used here, but the short-drama SDK that ShortJuActivity depends on is never brought up. So that screen probably meets an uninitialized SDK. The comment I'm adding notes that the short-drama SDK is set up once consent is known, which is why this is the right hook. Application onCreate would be too early.

I'll call DJXHolder.init(application) and then DJXHolder.start() right after the Alipay setup, before the login branch, so both logged-in and logged-out paths get it. I pass application rather than the activity so the SDK doesn't hold the activity. The DJXHolder helper and its config still need writing. It should guard against repeat calls, since initAllData may run more than once. A test should show ShortJuActivity works after consent, whether or not the user is logged in.